Several screens pass bare numbers to Android calls: window flags, tab gravity, result codes, visibility and layout sizes. Readers cannot tell what 1024 or 0 means without looking it up. The calls should state their intent in named form, with behaviour unchanged, so the code is easier to maintain and review.

In Sticker_Activity, onCreate calls getWindow().setFlags(1024, 1024) and later tabLayout.setTabGravity(0). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is TabLayout.GRAVITY_FILL. Both work, but nothing at the call site says so. I am replacing each literal with its framework constant. That means adding an android.view.WindowManager import. TabLayout is already imported because the class uses it. The values are the same, so the window and the tab strip behave exactly as before. The flag stays in both the flag and mask arguments, so only that one bit is switched on and no other window flags are affected.

The same cleanup is needed elsewhere for consistency. ImageZoomClickListener, StickerColor_Activity, PhotoEffect_Activity and Activity_Exit all use literals of this kind: requestWindowFeature(1), setResult(-1), Toast duration 0, LinearLayoutManager orientation 0, setLayout(-1, -2), and visibility 8 and 0. A few comments in those files explain the old numbers and will need a look once the constants make the meaning clear. This is a pure refactor, so the only real check is that each constant matches the number it replaces. A smoke test should confirm that each screen still opens fullscreen and the sticker tabs still fill the width.